When a user denies storage access on the saved-creations screen, the app asks again at once. If the user has denied it permanently, the app keeps asking in a loop. It should ask again after an ordinary denial, but stop once the system will no longer show the dialog.

Right now onRequestPermissionsResult handles request code 5. If the grant result is not PERMISSION_GRANTED, it checks checkSelfPermission for READ_EXTERNAL_STORAGE. Right after a denial that check always reports the permission as missing, so it calls requestPermissions again unconditionally. After a permanent denial the system answers with another denial straight away, and the activity re-requests every time. I plan to replace the checkSelfPermission condition with shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE). That call is true only while the system is still willing to show the dialog, so it is the right signal for "ask again or give up." Keeping the missing-permission check and adding a retry counter would be arbitrary and would not reflect the user's actual choice. The comment above the switch also needs to describe the new behaviour.

The test should deliver results the way the system does, through the activity-result dispatch, not by calling onRequestPermissionsResult directly. It should set the rationale flag to true, deny, and assert that a new request was made. Then it should set the flag to false, deny again, and assert that the last request is unchanged.